Copying one of these entity objects does not reliably give a faithful duplicate of its date-time fields, such as the calculation date and the last-update timestamp. A copy should carry exactly the same timestamp values as the source. Otherwise copied records can drift from their originals, which matters for comparisons and optimistic-lock bookkeeping.

Right now `copy()` in CenopePadiEnelPlanifResult passes `getFechaCalculo()` and `getFecHorAct()` back through the ordinary `setFechaCalculo` and `setFecHorAct` setters. The same pattern appears in the `copy()` methods of many sibling entities. Those plain setters are the general entry points for these fields, and they probably shape the incoming value in some way that suits fresh input but not a value that is already stored. So the copy may not match the source exactly. I route the copy through the `Extended` setter variants instead, which I expect to take the value as it is. I don't alter the plain setters, because every other caller depends on their current behaviour.

The null branches keep calling `setNullFechaCalculo` and `setNullFecHorAct`, so the null flags still copy as before. Every class touched needs a matching `setFecHorActExtended`, and this one also needs `setFechaCalculoExtended`. Whether each exists still needs a look. A test should build an object with full-precision timestamps, copy it, and assert that the getters match and the null flags are preserved.